The Compose content lambdas, including the pre-cancellation screen's ScreenContentLambda, refer to the runtime through the opaque names `o` and `a0.M`. Readers cannot tell which runtime type or helper is in use. They should use the runtime's readable names for the composer and the changed-flags helper, with behaviour unchanged.

ScreenContentLambda.invoke casts its first argument to `o`, which is the composer. It then builds a fixed changed mask with `a0.M(1)` and passes both into `fragment.Content`. The caller's flags are not forwarded. That is intentional, and the existing comment already says so. The problem is that `o` and `a0.M` say nothing about what they are. A reader has to work out that `o` is the composer and that `a0.M` is the helper that updates changed flags. I am switching the imports and the cast to `androidx.compose.runtime.Composer` and the call to `RecomposeScopeImplKt.updateChangedFlags`. The argument stays the same constant 1, so behaviour should not change.

The same cryptic pair appears in many sibling lambdas, such as QuizLandingContentLambda, PaymentStatusTextLambda and the ones that OR `changedFlags | 1`. I am renaming those in the same sweep so the codebase does not end up mixing both spellings. I still need to confirm that both names resolve in the runtime version on the build path. A test should check that the screen still composes and recomposes exactly as before.